The fan-user view contract does not say which presenter it serves, and the name of showUserInfo's boolean does not describe what callers actually pass. Implementers are left guessing. The contract should document itself and name its parameters after what they really carry.

FanUserView declares showUserInfo(UserInfoResult, boolean canHaveFan), showFanList, hideProgress, showToast and onLogout. It has no note tying it to a presenter. From how it is used, I believe it is the view for VipWebPresenter, and the boolean that presenter supplies probably marks a repeated or reloaded user-info fetch, not whether the user may have fans. I should confirm that in the presenter before relying on it. I will add a short Javadoc naming VipWebPresenter. I will rename the flag to isLoadAgain and use plain "result" names for the other parameters. I will also regroup the declarations so the simple callbacks come first, as the neighbouring view contracts are being arranged.

I am keeping every signature as it is, with the same types, arity and method names. Parameter renames and reordering do not affect implementers or callers, so nothing else needs to change. The existing comment about overloading HomeView2's showUserInfo stays next to the method, because a class implementing both interfaces still needs both overloads. A compile of all implementers, including any that also implement HomeView2, is the check that matters. A test should confirm the presenter still passes the reload flag through unchanged.